The toilet-correction screen, like the other activities, talks to the support library through short, unreadable names. The activity extends `android.support.v7.app.d`, builds dialogs with `c.a_2`, and calls methods such as `a(toolbar)`, `h().b(true)`, `f().a(...)`, `builder.b(...)` and `builder.c()`. Nobody can tell what these do without digging, and they are easy to break when the library changes. The screen should use the public, documented AppCompat names for the activity base class, toolbar setup, fragment lookup and alert dialog. Behaviour must stay exactly the same.

Right now `IncorrectDetails` extends `android.support.v7.app.d`. In `onCreate` it calls `a(toolbar)` and then `h().b(true)`, and it gets the map fragment through `f().a(R.id.inCorrect)`. The info dialog is built with `android.support.v7.app.c.a_2`, calling `b(view)`, then `a(android.R.string.ok, listener)`, then `b()` and `c()`. From how they are used, these read as the toolbar install, the home-as-up flag, fragment lookup by id, and the dialog builder's setView, positive button, create and show. The code is not wrong, but it cannot be read or maintained. The sibling activities (`MainActivity`, `AddToToilet`, `Contact`) have the same problem and get the same treatment.

I am mapping each call to its documented support-library equivalent. The base class becomes `AppCompatActivity`, imported explicitly. `a(toolbar)` becomes `setSupportActionBar` and `h().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f().a(id)` becomes `getSupportFragmentManager().findFragmentById`. For the dialog I use `android.support.v7.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `create` and `show`. I keep the existing call order, including the separate `create()` followed by `show()`, so behaviour does not change. Tidying that up, or other structure, is a separate job.

The Play Services parts stay as they are: the `com.google.android.gms...c.b`/`c_2`/`maps.e` interfaces, `mapFragment.a(...)` and `LatLngBounds.a_2`. Their readable names aren't part of this AppCompat migration, so renaming them here would mix two concerns. One thing to watch is that overridden callbacks named `a(...)` in these activities must not clash with base-class methods once the superclass changes. I should check that the class still compiles and that nothing else refers to the old superclass.

Testing is mostly a compile check plus a manual smoke test. Open the correction screen and confirm that the toolbar shows an up arrow, the map fragment is found and the details load. Then trigger the update dialog and confirm it shows the custom view and that OK dismisses it.